Two comments in the wallpaper engine are misleading. The onDestroy note says the blur renderer is released on the render thread. The two-finger handler calls the hint it suppresses a "double-tap coachmark". Both should describe what actually happens, so readers don't misjudge threading or coachmark behaviour.

In onDestroy, super.onDestroy() runs first and the blur renderer release is queued afterwards through queueEvent. The comment claims the release happens on the render thread. That ordering suggests otherwise: my reading is that super.onDestroy has already stopped the GL thread, so queueEvent probably runs the runnable at once on the calling thread. I want to confirm this in the base engine's queueEvent before rewording. I am not moving the call, because this is a comment fix. The comment should state the real thread so nobody adds render-thread-only assumptions inside that runnable.

In the two-finger handler, setting "two.finger.addressed" suppresses the two-finger coachmark that onDoubleTap shows, not a double-tap coachmark. I am rewording that too. Nothing else in this file needs to change. A related comment in ImageBlurrer about grayscale channel weights is being corrected alongside. If a test is worth adding, it should check that the renderer release has finished by the time onDestroy returns.